The result code that CommunicationActivity passes back through gotoReturn() has an unclear name that says nothing about what happened. Callers checking it in onActivityResult can't tell what it signals. It should be named for its meaning, an adopted answer, so that the handoff between screens reads clearly.

Right now CommunicationActivity exposes a public static int, RETURN_GOLLE_PAGE, set to 0x179 (377). gotoReturn() uses it as the result code when it hands back the launching intent unchanged and finishes. The name is unclear. The request code on the other side, YROLLE_RETURN_ZHUIJIADAAN in ProblemDetailedUserActivity, has a similar unexplained prefix. I'm renaming the result code to RETURN_ADOPTED and keeping its value at 0x179, because I only want the meaning to be readable, not the behaviour to change. I'm also keeping it as a static int field rather than moving to something like an enum, because setResult and onActivityResult expect plain ints.

Every reference has to move with it. ProblemDetailedUserActivity compares resultCode against CommunicationActivity.RETURN_GOLLE_PAGE, so that check and its comment need updating. While I'm there I'm dropping the YROLLE_ prefix from the request constant, leaving its value at 121. Other references probably exist elsewhere and still need a search. A test should check that gotoReturn still produces result code 377, and that the detail screen still closes only for request 121 with that result.